Ad viewability and video events are not reported through Open Measurement, because the measurement SDK is never started when the app launches. Ad sessions therefore cannot be verified by third parties. Activate measurement at application startup, passing the app version and debug mode, and send SDK errors to the existing server logging.

FlipboardApplication's startup already initialises one component with the app version, the current user id, the device id and a logToServer callback that forwards to Logger.MAIN.error. Open Measurement is not set up anywhere at startup. That is probably why ad sessions such as VideoAdSession have nothing to attach to. I'll call OmidManager.activate right after that block. I'll pass the Application, the versionName from packageManager.getPackageInfo (orEmpty, because versionName can be null), and AppConfig.debug. For logToServer I'll reuse the same lambda so OMID failures land in the same log stream.

The sessions need to tolerate a failed or missing activation. So mediaEvents in VideoAdSession becomes nullable, and loadVideo's branch that does not load returns null explicitly. OmidResources supplies the raw service script. A test should check that activation happens once at onCreate with the right version and debug flag. It should also check that activation errors reach Logger.MAIN instead of crashing startup.